The test helper that starts the stub order server always binds to port 8765, whatever server URL the app is configured with. If the app's server URL points at a different port, tests talk to nothing. Separately, each test class that needs a loaded restaurant and menu repeats the launcher's startup sequence of downloads, waits and cart setup, and none of them reset the app's refresh time. I want the stub server to follow the configured URL, and one shared way to start it with the restaurant and menu already loaded as the launcher would.

Right now `TestSupport.start()` clears the controller singletons through reflection and then calls `OrderServer.start(8765, ...)` with a fixed port. The app reaches the server through the `R.string.server_url` resource, so the two can drift apart. I'll build a `URL` from that string, read it through Robolectric's `RuntimeEnvironment.getApplication()`, and pass its `getPort()` to the server. One edge case needs a check: if the configured URL has no explicit port, `getPort()` returns -1. The resource probably specifies one, but I should confirm that.

`AppShoppingCartControllerTest.setUp` does the launcher sequence by hand. It calls `downloadRestaurants` with a recorder, waits for completion, clears events, calls `downloadCurrentRestaurantMenus`, waits for a non-null menu ID, then sets the cart's menu ID and calls `validateTimeWindow`. Other tests will need the same setup, so I'll move it into a `startAndLoad()` helper in `TestSupport`. I'll chain the menu download from the `onSuccess` of the restaurants callback and set a flag in `onComplete`. Then I wait until both the flag is set and `getMenuID()` is non-null. If the restaurant download fails, `onSuccess` never fires, the menu ID stays null, and `waitFor` will hit its limit instead of returning a half-loaded state. That is the right outcome for a setup helper.

After the cart is prepared, I'll call `GarreRoApplication.resetRefreshTime()` so the application's refresh timing probably doesn't trigger a reload mid-test. The cart test's `setUp` shrinks to `startAndLoad()` plus grabbing the cart instance. Its recorder no longer sees the setup's download events, which keeps its event list clean without `events.clear()`. The existing cart tests should still pass unchanged, which shows the helper leaves the same loaded state.